The deep-cleaning booking test in JobsDTest asserts that the calendar event it creates starts at 8 o'clock. That only holds when the test runs early in the day. At other hours the first open slot is later, so the test fails even though the app behaves correctly. It should pass whatever hour it runs.

Right now the test opens the calendar intent from the thanks screen and reads beginTime. It then checks that Calendar.HOUR_OF_DAY equals 8. The booking flow takes the first open slot, and which slot that is depends on when the run happens. Later in the day the earliest slot moves, so the hard-coded 8 breaks. The comment about the run hour is my reading of why. The fix is to compare against what was actually booked. The thanks activity's intent carries a "cartItems" parcelable list. I'll take the first CartItem and assert that its getJobTime() equals the event's start hour.

I could instead work out the expected slot from the current time. That would copy the app's slot logic into the test and could race across an hour boundary, so reading the cart is simpler and tracks what the app chose. This assumes getJobTime() is an hour-of-day integer. That still needs a check, and so does whether the first open slot can fall on another day. The check that the event is one hour long (3600000 ms) stays as it is.

JobsETest has a related flakiness: it reads the date and slot texts after tapping, when the rows may have rebound to other items. Those reads move before the clicks.